The click listener for the settings options keeps its settings layout and its option code in fields called `d` and `c`, so the switch on option codes is hard to follow. Rename them to say what they hold, matching the sibling listeners and callback classes, without changing behaviour.

OptionClickListener is built with a MainActivity.SettingsLayout and an int type. It stores them as `d` and `c`. onClick reads `d` to get the layout and its mainActivity, then switches on `c` to pick the option. The constructor parameter is already called `type`, but the fields are single letters that say nothing. The same pattern is being renamed in RowClickListener, ItemClickListener, ActionCallback and the shared callback class, so I use the same pair of names here: `target` for the layout and `type` for the code.

The fields are public final, so other code could read `d` or `c` directly. I still need to search the project for such uses and update them. The rename adds no new logic. The constructor still sets both fields and onClick still branches on the same codes, so existing click tests should pass unchanged. A test worth pinning is that each code still reaches the same branch, for example that case 0 still flips the stored mode.